The coroutine blocks launched from the receiver action dispatcher, and many similar ones elsewhere, are built with a trailing argument that callers always pass as null. That leaves noise at every launch site. Callers should build these blocks from only the values they actually use, with behaviour unchanged.

In the dispatcher, kind 4 launches InitSessionContinuation on viewModelScope for the ActionWrapper receiver. Kind 15 first calls updateState with a copied ItemConfig and then launches SessionLoadJob. Both pass the receiver plus a trailing null, and that null carries nothing. The same pattern repeats elsewhere: in the callback adapter, in the action invoker, and in the ResetFuelTypeAction passed to withCompletion. So the trailing parameter is probably being removed from the constructors of these block classes, and every caller has to drop the null at the same time or it will no longer compile. I still need to check whether any caller passes a non-null value there before removing it.

I don't want a default value on the parameter. That would leave two ways to build each block and would keep the unused slot around. Nothing else changes at these call sites. Kind 15 still updates the state before it launches, so the session load starts from the updated state.

Tests should confirm that kinds 4 and 15 still launch their jobs on viewModelScope. They should also confirm that in kind 15 the state update comes before the load.